Several layout calls pass raw integer literals where Android framework constants are meant. These include measure-spec modes such as 1073741824 and 0, and gravity values such as 51. Each one relies on a nearby comment to explain what the number stands for. That makes the code hard to read and easy to break when someone edits it. The wanted outcome is that these calls state their intent directly through the named Android constants, with unchanged behavior, and that the now-redundant explanatory comments are trimmed.

In TaskRunnable3, the submenu measurement passes makeMeasureSpec(width, 1073741824) and makeMeasureSpec(0, 0), and a comment explains that these mean EXACTLY and UNSPECIFIED. The highlight view's layout params get gravity = 51, with a comment saying that is TOP | LEFT. The values are correct, but the meaning lives only in comments, which can drift from the code. I am replacing the literals with View.MeasureSpec.EXACTLY, View.MeasureSpec.UNSPECIFIED and Gravity.TOP | Gravity.LEFT. These constants have the same integer values, so behavior is identical. That requires importing android.view.Gravity. The file probably already imports View, since it calls View.MeasureSpec, but that is worth confirming.

I keep TOP | LEFT rather than switching to START. START would change behavior in right-to-left layouts, where the margins are meant as offsets from the top-left corner. I shorten the comments so they keep the intent (fixed width, natural height; margins as top-left offsets) and drop the number decoding. The same cleanup applies in other classes that use visibility, gravity and measure-spec literals, such as 8, 17, 8388659 and Integer.MIN_VALUE for AT_MOST, some needing the right import. Nothing functional changes, so no new test is needed beyond a build. An existing layout or snapshot check of the popup size and highlight position should still pass unchanged.